The keystore token provider handles failures poorly. When a keystore fails to load, its file stream stays open. Keystores that are empty, or that have no configured alias, can fail during certificate lookup instead of being reported as having no usable certificate. Most visibly, a mistyped keystore password is not treated as a wrong password, so the user does not get the normal retry path. Instead the load comes back as a generic I/O error. The provider should close its streams on every path, cope with empty keystores and a missing alias, and treat a bad password as a bad password.

Three places open a keystore stream and call load on it. The first is the loop that loads from a stream and then walks the URIs. The second is the method that builds keyInfo from getSlotName. The third is the locked-private-key path that compares the stored certificate with keyCertInfo.getCert(). In the last two, file.close() is only reached if ks.load succeeds, so any load failure leaves the file open. I will wrap both load calls in try/finally so the file always closes. In the first place the stream goes on being used after load, so there I only close it in a catch when load throws, and then rethrow the same exception.

The password case is the one that matters most to users. A keystore loaded with the wrong password throws an IOException whose cause is an UnrecoverableKeyException. The locked-key path has catches for FileNotFoundException and PasswordException, but none for a plain IOException, so this case is never handled as a wrong password. I will add an IOException catch after the FileNotFoundException one; it has to come after, because FileNotFoundException is a subclass. If the cause is an UnrecoverableKeyException, the new catch calls invalidatePassword(keyCertInfo) and sets invalidPassword = true, the same as the existing wrong-password handling. Any other IOException becomes a ProviderException with its message. I check the cause rather than the message text, because the message is not reliable.

There are two smaller issues. getAlias passes alias straight to containsAlias, and containsAlias probably rejects a null alias, so I add a null guard that lets getAlias fall through to its fallback. In the scan that builds KeyCertInfo entries, an empty store sends getAlias down its fallback for no reason. If store.size() is 0, I set cert to null, so the existing strings[8]/strings[9] message is printed and the file is skipped. I still need to check what the fallback in getAlias does when nothing matches. I also need to confirm that the stream in the first loop is closed later on the success path.

Tests should cover these cases. A wrong password on a locked keystore must set invalidPassword and invalidate the cached password, not throw ProviderException. A corrupted keystore file must still produce ProviderException, and its file handle must be released. An empty keystore must be skipped with the message. A provider with no alias configured must still resolve a certificate.